The method named playSound does not play anything. It only builds the SoundPool and loads the click clips. The name misleads anyone reading the call sites in onCreate, onResume and the click handlers. Give it a name that says it sets up the sound pool, and use that name consistently across every screen and view that has this helper.

In this fragment, playSound is called from onCreateView when the SOUND preference is on, and again from onResume if soundPool is still null. Its body only picks SoundPool.Builder with AudioAttributes on Lollipop and up, or the older constructor below that, and loads the clip. The click handlers do the actual playing through soundPool.play under their own SOUND check. A caller reading "playSound" in onResume would expect a click to be heard on every resume, which never happens. That is the confusion I want gone. I'm renaming it to createSoundPool rather than adding a new wrapper, because a second name for the same builder would keep the misleading one alive.

The same helper is copied into MedalsActivity, GameActivity, SudokuCellView, IntroActivity, GameFragment and the calendar fragment. Each of those needs the rename at its declaration, its call sites, and any comment that mentions playSound, so the name stays consistent. Behaviour should not change. The preference checks, the null guard on resume and the API branch all stay as they are. The method is public, so I still need to search for outside callers. A compile of the whole project is the real check here. A test would only need to confirm that resume with sound on still builds the pool once and plays nothing.